In the exam-result knowledge list, the multi-level expand and collapse goes wrong when groups are clicked in turn. A group above the open one can be shifted to the wrong row, and the next child click can misread the expanded state. Clicking any group should open the right row and keep the state consistent.

When a different group is clicked while another is open, the code collapses the earlier group's children. It then shifts the clicked position up by groupItemCount, on the condition that the position differs from selectedPosition and that position minus groupItemCount is positive. That test is too loose. Only rows below the collapsed group move up. A group clicked above the open one keeps its index, yet it still gets shifted whenever its index exceeds the child count, so the wrong row expands. I'll change the condition to position > selectedPosition and keep the existing positivity guard.

In the branch that sets selectedPosition, calls expand(position, false) and marks groupExpanded, childExpanded is left untouched. The else branch then reads !childExpanded as stale state. I'll set childExpanded = true alongside groupExpanded in that branch. I should still check what childExpanded controls elsewhere in the adapter to confirm that true is the right value there.

A test should click a lower group and then a higher one, and also a higher group and then a lower one. Both should expand the intended row.